The home screen theme that puts eight app icons on a dial, plus two corner icons, crashes when the device has fewer than ten apps to show. addAppIcons reads fixed positions from the app list, and a short list makes get throw. This also happens when the list finishes loading in the background and still holds fewer than ten entries. The launcher should lay out whatever apps exist and leave the remaining dial or corner slots empty instead of crashing. Small or freshly set up devices, and the preview, should still get a working home screen.

Today addAppIcons builds the ring in a loop. Each ring slot reads appList.get(appIconsNumber2 + 2), because entries 0 and 1 are kept for the corner icons. After the loop it reads appList.get(0) and appList.get(1) for app1 and app2. None of these reads checks the list size. The doc comment says the list must hold at least ten entries, and the comment in onPostExecute says the call throws when the loaded LauncherState.apps list is still short. So a short list is a known failure, and it lands right when the async load finishes.

My fix is to guard each read on its own index: skip the ring slot when appList.size() is not greater than n, and skip each corner icon when size is not greater than 0 or 1. Each slot is independent, so a partly filled list still shows what it can. An early return when the size is under ten would also stop the crash. That is what the RaisingSunTheme2 change does with its twelve-entry check. Here it would leave the whole dial blank on a device with, say, seven apps, which is worse for the user. The row theme gets the same per-slot guards, so the two stay consistent. The animated view added outside preview after the icons does not depend on list entries in these lines, so it should still be added even with an empty list.

Edge cases: an empty list gives no icons but a finished layout. Nine entries fill the corners and seven ring slots, leaving the last ring slot empty. Ten or more behaves exactly as before, because every guard passes. I am not adding a null check. That case probably doesn't arise from LauncherState.apps, but it still needs a look. The doc comment changes to say that short lists leave slots empty, and the throw warning in onPostExecute goes away.

A test should call addAppIcons with lists of size 0, 1, 2, 9 and 10 and check that nothing throws. It should count the views added to radialMenu and rootLayout for each size, and check that a ten-entry list gives the same layout as today.